Several request classes call `JceUtil.a` in their `equals` with explicit `(Object)` casts on string and list fields. `VideoPlayPageRecommendReq` casts `mid`, `language` and `pageContext`; other fields in the same expression are passed plain. The casts add noise and make the comparisons harder to read and keep consistent. Please drop them without changing which fields are compared or what equality means.

In `VideoPlayPageRecommendReq.equals`, the chain of `JceUtil.a` calls covers all eight fields, matching `hashCode`. `mid`, `language` and `pageContext` go through `(Object)` casts, while `baseParam`, `anchorId`, `authorId`, `gameId` and `currentVid` do not. The casts only steer overload selection. For reference-typed fields, a plain call probably resolves to the same `(Object, Object)` overload. Before relying on that, I still need to check that `JceUtil.a` has no more specific overload for `String` or for `pageContext`'s declared type. If it has one, the plain call would bind to that overload instead of the `Object` one. The comment above the return says `pageContext` is passed as an `Object`. That stays accurate only if resolution is unchanged, so I'll recheck it.

I'm keeping the order of the `&&` chain and the field set exactly as they are, so `equals` and `hashCode` stay in step. The same cleanup applies to the sibling request classes, including casts on stream reads and writes and on `display` calls. A test should construct pairs of instances that differ in one field at a time, especially `mid`, `language` and `pageContext`. It should assert that `equals` is false for each such pair and true for identical copies, and that equal copies give equal hash codes.